The dialog helper in ViewUtils takes a negative-button callback named onClickListener3. The name says nothing about its purpose and suggests other numbered listeners that don't exist, so callers and readers have to open the body to learn that it drives the optional "No Thanks" button. Give it a descriptive name so the signature explains itself. Dialog behaviour must not change.

alert_view_dialog builds an AlertDialog from the passed Activity. It sets cancelability from the unboxed Cancel, sets the message, and wires the positive button to onClickListener. It adds a negative button labelled No_Thanks only when onClickListener3 is non-null, then stores the dialog in the static alert field. The parameter's only job is to be the No_Thanks handler, so I'll call it noThanksListener. That pairs it with the No_Thanks label. I'm leaving onClickListener alone to keep this change narrow, though a clearer name for it would help too. The same cleanup is happening in other files, where names like teamList, loginRequest and profile are becoming descriptive.

This is a rename inside one method: the null check, setNegativeButton and the Javadoc that names the parameter. Java passes arguments by position, so call sites don't need to change. The parameter type and order stay the same. Behaviour stays identical, including no negative button when the listener is null and the unboxing risk on a null Cancel. The existing Javadoc already notes that Cancel must not be null. If a test is wanted, it should confirm that a null listener gives a dialog without a negative button and a non-null one adds it.